Once the ads SDK reports it is initialized, the AdMob manager should preload the interstitial formats (two AdMob units plus the interstitial waterfall) and the rewarded unit, the same way it already does for banners, MREC and native. Today it has no way to do that. When a rewarded ad is dropped because an interstitial is shown in its place, the rewarded slot stays empty for the rest of the session. After the manager is released, delayed tasks and the late init callback can still act on it. All three need fixing so fullscreen ads stay available and a released manager stays quiet.

The initialization listener's run() is meant to set up the overlay and then call a load method for every format: both banner requests, loadMrec, loadNativeAd, loadInterstitial and loadRewarded. The manager has loaders for the first group only. ManagerTask with code 5 is documented as "reloads the rewarded preload" and calls manager.loadRewarded(), so the rewarded loader is needed for the reload path as well as at startup. I'll add both methods as public final so those two callers can reach them.

loadInterstitial sets interAdUnit and secondaryInterAdUnit to their fixed unit ids. It starts an InterstitialPreload for each, with a PreloadConfig built from an AdRequestBuilder for that unit and a buffer of 1, and a FullscreenLoadCallback with the rewarded flag false. Then it calls WaterfallInterstitial.load(getActivity()). That call builds the waterfall on first use from the "wf_inter_lines" preference and returns early when the activity is null or no lines parse. loadRewarded sets rewardedAdUnit and starts a RewardedPreload the same way, with the flag true. Assigning the unit fields here matters because release() and the show paths check those fields, for example interAdUnit.isEmpty(). I'm keeping the loading inside the manager rather than in the listener, because ManagerTask needs the same rewarded path.

Next, the rewarded gap. When the ad shown in place of a rewarded one was an interstitial (getAdStatus("inter") > 0 and isInterBlocked()), the code destroys the rewarded preload and clears rewardedAdUnit, but nothing schedules a reload. The existing pendingReload check already resets the flag and posts ManagerTask code 5 after 1000 ms. Setting pendingReload = true at that destroy site reuses that path. I don't need a second scheduling point. I still need to confirm which callback runs the check after this branch, probably the close handling.

For teardown, I'm adding a public destroyed field that release() sets first, before WaterfallInterstitial.destroy(). ManagerTask.run returns early when it is set, which covers the repeating banner tick, the show-after-close task and the rewarded reload. InitListener.run checks it too, so a callback that arrives after release does not add an overlay or start preloads. A flag is simpler than tracking and cancelling each posted runnable, since the tasks are posted through more than one handler.

The rest is keeping the manager in line with the shared helpers. CommonUtils now only has elementFromEnd, setOf and adFormatName, the last delegating to EnumHelper.ordinal. So the style label uses EnumHelper.ordinal(styleId). The active-controller checks in banner and MREC sizing read AdManagerHolder.adManager instead of AdHelper.activeController. The delayed posts go through postDelayed2, and the resume path calls checkClosed() where it called refreshAdState(). I still need to look at the base class to confirm postDelayed2 and checkClosed keep the old behavior, and that the remaining AdHelper imports are still used.

Tests should show that InitListener.run on a live manager leaves interAdUnit, secondaryInterAdUnit and rewardedAdUnit non-empty and starts the waterfall. They should show that after release(), ManagerTask runs with codes 3, 4 and 5 and InitListener.run do nothing. They should also show that showing an interstitial in place of a rewarded ad, with inter blocked, sets pendingReload, so the next pass posts code 5 after 1000 ms and restores rewardedAdUnit.